The two comment screens for a feed item name the same things differently, and several names in the older screen mislead. The static field that holds the feed item being commented on is called a header. The list of comments is called a feed list. Helpers and timestamps are named after only part of what they do. Anyone moving between the two screens, or touching the helpers that reach into their static state, has to translate names in their head. The wanted outcome is one shared vocabulary across both screens, with no change to what the user sees or how comments load.

Right now CmFeedActivity keeps the item being discussed in a public static FeedItem2 called header. It binds that item into an inflated header layout through a FeedViewHolder, FeedAdapter.bindViews and MatchAdapterHelper.bindItem. The comments sit in a ListView named feedList. The naming is the problem: "header" describes where the item is drawn, not what it is, and "feedList" holds comments, not feeds. CmFeedActivityNew has the same static header field plus its own names for the list, the load-more layouts and the counter updater. The two classes drift apart even though they share CommentAdapter2 and the "dataheader" and posExtra intent extras (the New screen reads its page from "intenpager", not pageExtra).

I want both activities to speak the same language. The item becomes feed. The ListView becomes commentListView in both. The timestamp pair becomes firstTime and lastTime in both. I'm also giving both classes public static likeCount and commentCount fields so the counts have a matching home on either screen; whatever ends up reading or writing them still needs a look. I could have kept the old names and only commented them, but the static fields are reached from other classes. A comment there helps nobody, and the name is what they read.

Inside CmFeedActivity the view fields get names that say what they are. The load-more TextView the click listener hangs on becomes loadMoreButton, and its companion icon text becomes loadMoreLabel. The empty-state text gets a plural name and the comment count text a clearer one. hideLoadMore becomes hideProgress. It still hides all four load-more pieces (button, label, loading text and progress bar), so the name should cover the whole loading row. updateLikeState becomes updateFeedCounts. It still only acts for type 1: it swaps the like icon and rewrites the like label. The holder class is renamed to FeedItemHolder to match the item naming. That touches FeedAdapter.bindViews and MatchAdapterHelper.bindItem, whose parameter types probably need to follow.

Behaviour must stay exactly as it is. The intent key "dataheader", posExtra and pageExtra keep their values, so callers are unaffected. CmFeedActivity keeps pos under that name, while the New screen's position field becomes feedPosition. Page is still read only for type 1 and otherwise keeps its old static value. The dummy comment is still added before setAdapter and removed after, and the header view is still added before setAdapter. The label logic is duplicated between bindHeader and the updater, and both copies must change together so they don't diverge.

Everything outside these files that reaches the old names has to move too. That means LikeClickListener, LoadMoreClickListener, BackClickListener, the comment loading tasks, ShowFeedClickListener and any caller reading CmFeedActivity.header, pos, hideLoadMore or updateLikeState. The static fields are public, so I need a project-wide search for header, updateLikeState, hideLoadMore, updateLikeCount, loadMoreLayout, progressLayout and FeedViewHolder rather than trusting the compiler alone. Reflection or string lookups would slip past it.

A test should pin down that nothing visible moved. For a type 1 item that is liked with a like count above 1, the like label reads ban_va, then count minus one, then nguoi. When liked with count 1 it reads ban. When not liked it reads count then nguoi. The icon swaps between the liked and unliked drawables after the update call. For type 4, luot_xem shows and the like icon is gone. The load-more controls and the no-comments text start hidden. Page is taken from the intent only for type 1.